The model/view bookkeeping in BaseController uses confusing local names. In removeModel the map key is called uiObj, though it is a registered model, not a UI object, and its view list is called curView. The observer-removal code uses the unclear _model. The daily-login controller also spells its money parameter daiyMoneys. These names mislead readers about what the map holds. I want clear, accurate names throughout, with behaviour left exactly as it is.

The map in BaseController is keyed by model objects, and each key maps to an ArrayList of views (observers). When removing an observer, the code walks the key set, compares each key to the given model by identity, and removes the observer from that key's list. The key variable is called _model there. In removeModel, the same kind of key is called uiObj, which suggests a view rather than a model, and its list is called curView, which reads like a single view. None of this is a bug in itself, but readers trying to follow the register/unregister flow have to work out the roles from the map lookups.

I'll call the key registeredModel in both methods so the two loops read the same way. I'll rename the list in removeModel to views, matching the plural it really is. I'm deliberately not touching the logic: the identity comparisons, the exact-class match on getClass(), the early returns, the index-based removal loop and the println calls all stay as they are, so this remains a pure rename that is easy to review. Any change to how the loop clears the list is a separate concern and shouldn't be mixed in here. In DailyLoginCtrl, showDailyLoginDialog's parameter daiyMoneys becomes dailyMoneys. It is a parameter name only, so callers are unaffected.

Since behaviour shouldn't change, the check is that the code compiles and existing usage works as before. Removing a registered observer still returns true. removeModel with a registered model's class still drops that entry from the map and returns true.